Several API-level checks in the widget code compare Build.VERSION.SDK_INT against bare numbers such as 31. That makes it harder to see which Android release each guard targets. The version gates should read as named platform versions, with no change in behaviour on any device.

In RefinedWidget, two guards compare against the literal 31. One applies the white background tint through setColorStateList only from API 31 up. The other makes sized() return the source RemoteViews unchanged below API 31, because size-keyed RemoteViews and setViewLayoutHeight need API 31. API 31 is Android 12, whose framework name is Build.VERSION_CODES.S. Switching to that constant keeps each comparison exactly the same, so >= stays >= and < stays <. It only makes the intent readable. Leaving the literal with a comment would help too, but the named constant matches the rest of the SDK and doesn't rely on a comment staying accurate.

The same cleanup belongs in the sibling files. CalendarWidget has a setColorStateList guard against 31. WidgetClock has a 33 check, which is TIRAMISU, and a 31 check before canScheduleExactAlarms. The agenda width lookup uses raw option keys that have AppWidgetManager constants, and the holiday fetch compares against 200, where HTTP_OK exists. None of this should change runtime results, so existing behaviour checks around API 30, 31 and 33 should still pass unchanged.